When the update in LowBalanceAdminEJB.getUpdateDate fails partway through, the user is told "No Se han actualizado los valores correctamente", yet rows updated before the failure still get committed. A failed update should leave the database untouched, so the message stays true.

In getUpdateDate, the catch block prints the stack trace, logs "LowBalanceEJB.getUpdateDate" and sets msnModal to the failure message. Because the exception is caught inside the method, the container-managed transaction of this @Stateless bean probably ends normally and commits. Any changes made through em before the exception are then kept, which contradicts the message that nothing was updated.

I want the container to roll back the whole transaction while the method still returns msnModal normally. Rethrowing would break that message flow, and undoing rows by hand is fragile. So I inject the SessionContext with @Resource and call setRollbackOnly() in the catch block, with a comment noting that none of the list is kept. I should check that the method runs in a container transaction (the default REQUIRED) so setRollbackOnly is legal. A test should force a failure midway through the list and check that no rows changed and the failure message comes back.